The custom layout that shows a text view followed by an inline image places its children with the wrong right and bottom edges whenever margins are set. The text view's right edge adds the right margin instead of starting from the left margin. When the image sits on the last text line, its right edge ignores the left margin. Children then get clipped or stretched. Each child should get exactly its measured size, offset by its margins.

In onLayout, textView.layout uses leftMargin and topMargin for the top-left corner but computes the right edge as textViewWidth plus rightMargin. That is only correct when the two horizontal margins happen to be equal. For the image, the branch that places it on the last text line starts at leftMargin plus lastLineWidth but ends at lastLineWidth plus imageViewWidth, so the left margin drops out and the image shrinks by that amount. The bottoms use textViewHeight and imageViewHeight. I'm not sure from this method alone whether those locals equal the children's measured sizes or include margins, so I'd rather not depend on them for extents.

The fix is the usual rule: right equals left plus getMeasuredWidth(), and bottom equals top plus getMeasuredHeight(). I apply it to the text view and to both image branches, and I keep the existing top-left computations as they are. I keep textViewWidth and imageViewWidth for the wrap decision, which is separate from sizing. A test should set asymmetric margins, for example a left margin with no right margin, and check that each child's getWidth() and getHeight() match its measured size. It should also confirm that the image's left edge is leftMargin plus lastLineWidth when the image fits on the last line.